On the finish meal plan screen, pressing the system back button should run the screen's own back action (`viewState.backClicked`) rather than default navigation. Today that action is wired to a separate action-button composable instead. Back must behave consistently with the screen's flow.

Right now `FinishMealPlanScreen` ends with `ActionButton2` from `app.launcher`, called with an `onClick` lambda that launches `viewState.backClicked.action()` in `scope`. That ties the back action to a click on that composable, not to a device back press. It sits outside the Column, so it gets none of the Column's background, insets or padding.

I'll import `androidx.activity.compose.BackHandler` under the existing local name `ActionButton2` and pass the same lambda as `onBack`. This keeps the called name and its comment unchanged. The name no longer describes what it does, which is unclear, but renaming can come later. `BackHandler` is enabled by default, so it consumes every back press while the screen is composed. The suspend action still runs in `scope.launch`. The surrounding fragment, content and `LaunchedEffect` wiring is changing alongside and probably needs a look for consistency. A test should check that one system back press triggers `backClicked.action` exactly once.